The instrumented screens test covers a notice message (custom 272, subtype 8) only partly. Its payload has no tails, so the row's action button and the line drawn over it are never rendered or checked. The test also taps the whole message item rather than the title. A regression that drops the tail button, or its separator line, or that stops a tap on the title from opening the detail, would therefore go unnoticed. The test should exercise a notice that has a tail action, confirm the row draws the button and its line, and open the detail by tapping the title text.

Today the test sends a notice whose `tails` array is empty, waits for it to become the fifth row, scrolls to it, and taps the row's `child_msg_item`. It then follows to the detail activity and waits for "报销待审批" and "李娜提交了差旅报销" to be drawn. Because there are no tails, the part of the row layout that shows the action button and the separator above it is probably never inflated or laid out in this test. Tapping the whole item also proves nothing about which element actually receives the click.

I will give the payload one tail with the text "去审批" and a local notice URL, so the row has something to draw in its button area. After scrolling and laying out the chat, I keep the last visible child as the notice row. On the main thread I assert two things: `notify_button_line` has a height greater than zero, and `ImDriver.shown(noticeRow, "去审批")` finds the button text. A height check is stronger than a visibility check, since a view can be visible yet collapsed to zero. Then I tap the view that `ImDriver.shown` returns for the title "报销待审批", and I leave the rest of the detail assertions unchanged.

There is an edge case. The row must really be the last child after `setSelection(4)` and the layout pass, which the code already assumes. The tail's URL should never be opened, because the tap goes to the title, not to the button. The test should pin down three things: the line has a nonzero height, the tail text is drawn in the row, and a tap on the title alone leads to the detail. No other file should need to change, though I should check that `ImDriver.shown` returns a view that can be tapped.